The scrollable option view no longer builds. It imports AppContext, the binding class, DeviceType, DeviceUtils, OptionGroup and OptionItem from packages where they no longer live. It also sets a sizing hook on the adapter that the option adapter does not offer. The row sizing for phones and 3x4 pads has to keep working after the package move.

Right now ScrollableOptionView pulls AppContext from app, the binding from databinding, DeviceType from its own device package, the option models from forms, and DeviceUtils from utils. It then assigns adapter.itemSizer, a lambda that takes a holder and position and sets each row's width and height. The adapter base in the options package exposes onBindViewHolderExt of type (VH, Int) -> Unit. It invokes that hook right after bind in onBindViewHolder, so itemSizer simply isn't there. AppContext now sits in com.alnoro.jallator, and its getDeviceType returns device.DeviceUtils.DeviceType. The binding lives under kg, as QtySquare's SquareItemBinding does, and OptionGroup and OptionItem are in options.

I'll repoint the imports and assign the same lambda to onBindViewHolderExt. I'm not adding an itemSizer alias to the adapter, because the hook already runs per bind, which is exactly when the layout params need setting. The sizing math stays untouched: divide by 3.3 on phones and 4.3 on PAD_3x4. Any other callers of itemSizer still need a look. A test should check that a bound row on a 3x4 pad gets the narrower width, and that the height is three quarters of the width.